When a customer who has no memorable words at the bank logs in, the PIN step correctly leads to the first-login set-up screen. After they fill in the answers and save, though, the login does not go on: the screen stays where it is and they never reach the tutorial or the home screen. Saving the words during login should store them at the bank and then carry the login forward as the other step screens do. Opening the same screen from the profile should behave as it does today. Empty answers must still be refused without anything reaching the bank.

Today the memorable-words screen's callback treats the bank's answer to a save, for both the returning and the first-time kinds 1 and 2, the same way: it hides the progress bar and does nothing else. That is fine when the screen is opened from the profile, because the user is just editing and stays put. During login, though, the screen is a step the login is waiting on. Nothing tells the login that the step is done, so the user is left on the set-up screen with their words saved and no way forward.

The answer arrives as a LoginFirstSetupModel, and I can act on it there. If isConfirm is false, nothing changes. If it is confirmed, I need to know whether this save belongs to a login. Rather than add a navigation argument or a flag for the entry point, I can read the login response already held in SecureSettings. If the head of its firstPage list is LoginStep.FIRST_LOGIN_SETUP's stepId, the login is parked on this step. A null response or empty list falls out of the same check, and the screen stays, which keeps the profile path unchanged.

To move on, I would rather not choose the next destination myself. The login owns the order of its steps, such as passport updates and tutorials, and copying that order here would drift from it. So I take the activity-scoped LoginViewModel through Koin's activityViewModel, call retryPendingLogin so the login continues from where it paused, and pop this screen off the nav back stack. That matches how the other step screens leave. I still need to check that retrying does not land on the set-up step again once the bank has the words. It probably asks the bank again, which now reports the step as done, but the head of firstPage is worth a look. I also need to check that popping and the login's own navigation do not fight each other.

The imports come along with this: NavHostFragment, SecureSettings, LoginStep, LoginFirstSetupModel, LoginViewModel and Koin's activityViewModel. The class comment should mention that a saved set-up during login resumes the login.

The test in LoginJobTest uses the seeded customer Christos, device CD-5001 with PIN 864200 and bank customer 100205, who has no memorable words. It writes his activation data and grants the notification permission. It then types the PIN and waits for memorableWordsFragment as the current destination, and waits until the adapter has at least five rows. First it presses the save button, the first MaterialButton in the list, with the answers still empty. The test then checks that the screen is still shown and that the bank still holds a null memorableWord. That covers the rule that every answer is required and nothing is sent.

Next the test fills the inputs with "olive", "Kyrenia", "01/05/2001" and "99123456", saves again, and waits for the screen to be left. It asserts two things. The bank record now contains "olive" as the memorable word. The app ends on either firstLoginTutorialFragment or mainBottomNavFragment, since which one follows depends on the login's remaining steps. I will also widen the class comment to include the first-login set-up case.